The track-info helpers on the activity carry names like handleShowTrackInfo, handleShowDialog and updateTrackInfoLabel. These names don't say what the helpers do, so the callers that show the track-info dialog are hard to follow. The helpers should have names that describe their effect, so the dialog flow reads clearly and matches the other activities.

ShowTrackInfoRunnable runs on the no-metadata path. It removes dialog 3, then calls handleShowTrackInfo and handleShowDialog. It fills the trackInfo fields with the item's title and description, blanks the rest, calls updateTrackInfoLabel, sets showingTrackInfo and shows dialog 2. From the new names, the first call clears track-info state, the second refreshes the track-info views, and the third resets the scroll position rather than updating a label. So these are renames. I will use clearTrackInfoState, updateTrackInfoViews and resetTrackInfoScroll; the other activities' runnables already call the first two.

The call order stays exactly the same, including the views update before the fields are filled. I'm only renaming, not changing behaviour. TrackMetadataListener calls the same helpers, so I rename them there too, and fix its comment that names the old method. The trailing bare return in run() does nothing, so I drop it. The helper definitions on the owner class also need renaming; that probably lives in a file I still need to check. A test should confirm that dialog 3 is removed, dialog 2 is shown, and the blanked fields are empty strings.